The radio screen's activity passes bare numeric literals where Android defines named constants: 1 for the service bind flag in two places, and -1 for the stub's inflated id. Readers have to trust the trailing comments to know what these mean. The code should name the constants directly so the intent is clear and less easily broken, with no change in behaviour.

Right now the activity binds to AudioService in two places, once in the start path and once in the play path when audioServiceBound is false. Both calls pass the literal 1 with a "// BIND_AUTO_CREATE" comment. The audio controls stub is also given setInflatedId(-1), with a comment above it explaining that -1 is View.NO_ID. The values are correct. The meaning, though, lives only in comments that can drift from the code. Anyone searching for BIND_AUTO_CREATE usages will also miss these calls.

I'll use the framework constants: Context.BIND_AUTO_CREATE, which the activity inherits so it needs no qualifier, and View.NO_ID, which is already used through the View class elsewhere in the file. The constants have the same values as the literals, so there is no behavioural change. The service still auto-creates on bind, and the inflated controls still keep the id from radio_controls. The trailing bind comments become redundant, so I'll drop them. The stub comment still reads sensibly, so it can stay. No test is needed beyond confirming that the build compiles and that binding and control inflation work as before.